The view model behind the total progress screen is named TotalProgressViewModel2. The "2" suffix is confusing and suggests there is an older sibling to choose between. It should carry the plain name, and every user of it should be updated so the screen builds and behaves the same.

Right now TotalProgressActivity builds its Compose content by getting a TotalProgressViewModel2 through viewModel() and collecting its state with a null initial value. TotalProgressContent, CompositionVoteItem and CompositionVoteBinder all take TotalProgressViewModel2.State. The suffix carries no meaning, so I am renaming the class itself to TotalProgressViewModel rather than adding a typealias. An alias would keep both names alive and leave the clutter in place. The class body, including the nested State data class, stays as it is, so the rename does not change behaviour.

In this activity only the import and the declared type of vm change. The other files need the same import and parameter-type edits. A plain text search for "TotalProgressViewModel2" should probably be run to catch any other remaining references, including ones in non-Kotlin files. There is nothing new to test beyond the module compiling and the screen still rendering when state is null.